In the generated activity subclasses, including the add-address screen, the field holding the per-activity OnViewChangedNotifier is named viewFinder. That name suggests it looks up views, but it only notifies listeners when the content view changes. The call sites also carry redundant casts of this to HasViews and OnViewChangedListener, even though the class implements both interfaces. The code should be clearer to read, with no change in behaviour.

Right now each of these activities holds a private final OnViewChangedNotifier called viewFinder. In onCreate it is swapped in through replaceNotifier, and the returned original is put back after super.onCreate. Each setContentView overload calls super and then viewFinder.notifyViewChanged((HasViews) this). The registration helper passes (OnViewChangedListener) this. The class declares implements HasViews, OnViewChangedListener, so both casts do nothing. The field name is misleading, because the object never finds views; it fans out change notifications. Renaming it to viewNotifier matches its type and makes the replaceNotifier call read correctly.

I'm keeping registerViewFinder as it is, because renaming that method widens the scope. The onCreate ordering comment says to keep the steps in order, and I leave the order and the comment untouched. The same pattern appears in MyAddressActivity_, EditProfileActivity_ and AddMoneyToWalletActivity_, so I apply the identical rename and cast removal there to keep them consistent. The risk is overload resolution once the casts are gone. I should confirm that notifyViewChanged and registerOnViewChangedListener each have only one applicable overload for this, so the calls still bind to the same methods. There is no behaviour to test beyond a compile. An existing check that views are bound after setContentView would confirm listeners still fire.